Two test classes each build their own copy of a statute's detail screen, opened the way the statute list opens it (type 1, source_type 0). NewContentActivityTest and MyTabTest do this, and the copies differ only in the title. Two tests also repeat the same fake album-picture steps. The duplicated setup should live in one shared place, so a change to how a statute detail opens only has to be made once.

NewContentActivityTest has a private openStatute(id) that builds NewContentActivity through Robolectric, using an Intent with a fixed title and the statute extras, then calls setup(). MyTabTest has a private statute(id) that does the same with an empty title. The file of shared detail-test helpers already holds waitUntil and the NewContentActivity.web extension, so that is where an internal openStatute belongs. It takes id and title, both with defaults, so NewContentActivityTest calls it unchanged. MyTabTest imports it from the detail package and passes title = "". The helper file needs imports for Intent and Robolectric.

Separately, MyTabTest and SettingsTest both write a PNG to cacheDir and feed it back through receiveResult. I'm moving that into an Activity.pickPicture(request, name, width, height) extension beside clickRow in the my-package helpers. Each test keeps its own file name and size, so the tests behave as before. After the move, the imports for Bitmap, Uri and File in those tests may be unused and should be checked. No new test is needed. The existing tests passing unchanged is what shows the refactor holds.